When one account opens its orders list, leaves it in the background, and another account then logs in, returning to that same screen still shows the first account's orders. For example, it can still show "59,000원 입금필요" from the old account. When the screen comes back after a login, it should show only the orders of the account now logged in. Otherwise one person sees another person's pending payments, and the new account cannot see its own.

ActivitySpecialMyLecture probably fetches and binds its orders once, when it is created. When the activity is stopped and later restarted, the same instance comes back with its old list and does not ask the server again. The login flow calls UtilsFunction.LoginSetting, which marks every screen for a reload. The orders list probably does not check that mark when it comes back to the front, so the stale list stays. The fix is to check the mark on resume and refetch when it is set. Refetching on every resume would also work, but it would call the server each time the user returns without reason. Reacting to the existing mark fits how the login screen already tells other screens to refresh.

The reload has to replace the list, not append to it. If it appended, the first account's order would stay on screen next to the new one. It also has to use the current login, not anything the activity kept from when it was created.

The test needs to keep the same activity instance through the whole sequence, so I use an ActivityController and drive pause, stop, restart and resume myself. One account makes a transfer order of 59000 and sees "59,000원 입금필요". I stop the screen, log in a different account with a 49000 order, and call LoginSetting as the login screen would. Then I restart the screen and check that "49,000원 입금필요" is shown and "59,000원 입금필요" is gone. That pins down both halves: the new account's orders appear and the old ones disappear.